After a Tencent location lookup, the city picker always gets a hard-coded state of 132, even when the lookup failed. So a failed lookup is not shown as a failure. Also, a loading dialog that is still up when the fragment is destroyed is never closed, which can leave the window leaked. The picker should report the real success or failure, and any loading dialog should be closed on teardown.

In the location listener, InfoMainFragment calls CityPicker.locateComplete with the magic number 132 no matter what error code Tencent returns in `i`. The picker's LocateState model already has named states. So I map the result directly: TencentLocation.ERROR_OK becomes LocateState.SUCCESS, and any other code becomes LocateState.FAILURE. I don't try to keep 132 or make up other codes. On failure the LocatedCity is still built from the location's city, province and code, which may be empty. Passing FAILURE should probably let the picker show its retry state instead of bad data, but I still need to check how it renders that. The same listener pattern exists in TypeListFragmemt, so it needs the same fix.

Separately, showLoading creates a ProgressDialog. If the fragment goes away while the dialog is showing, nothing dismisses it. I override onDestroy to call the existing dismissLoading before super. dismissLoading already checks for null and isShowing, so it is fine to call when no dialog was shown. The other fragments and the activity that use the same dialog helper get the same override. A test should pin down the state passed for ERROR_OK versus an error code, and that destroying the fragment with a dialog showing leaves it dismissed.